The video playback screen's code is hard to read. The pause handling compares the player state against a bare number, and its comment wrongly calls that state "paused". The save-video helper also copies its URL into a redundant local. Make the code say what it means, with no change in behaviour, so later fixes to playback and saving are less error-prone.

In `onPause`, `playPlayer.getCurrentPlayerState()==1` decides whether to call `pause()` directly or fall back to the `isPlaying()` check. The literal 1 tells a reader nothing, and the comment calls that state "paused". The branch exists for a player that is still preparing, where `isPlaying()` would return false. I'll compare against `VideoView.STATE_PREPARING` and reword the comment to match. I still need to confirm that this constant is 1 in the player library, so behaviour stays identical. This matches the cleanup in the related activities, which uses `VideoView.SCREEN_SCALE_16_9` and `Calendar.JANUARY` instead of literals.

In `saveVideoFile`, the `final String url = videoUrl` copy only exists so the anonymous `onClickGeneral` can capture it. Java 8 accepts an effectively final parameter, so I'll use `videoUrl` directly in the `startsWith("http")` guard, the `VideoSaveDialog` constructor and `VideoSave.downloadFile`. This only compiles if `videoUrl` is never reassigned in the method, and the compiler will tell me if it is. A test should check that `onPause` still pauses a player in the preparing state. It should also check that confirming the save dialog downloads exactly the URL that was passed in, while a URL not starting with "http" opens no dialog.